The study-abroad tests cannot open a school page's "Campus visit" or "Apply" tab the way a user does, by tapping the tab label. Under the test runner the tab indicators are drawn on top of each other and do not respond to taps, so the tests switch tabs by calling the TabHost directly. That skips the tab strip itself, which means a broken tab label or tab click would go unnoticed. The tests should open these tabs by tapping the visible labels, with the tab strip laid out and behaving as it does on a real device.

Right now StudyTest has a static helper, tab(int), that looks up android.R.id.tabhost on the current activity, casts it to TabHost, calls setCurrentTab and then Host.settle(). Its comment gives the reason: Robolectric's TabHost shows the tabs but takes no tap on them. The campus-visit test calls tab(0) twice and the apply test calls tab(1) twice. Elsewhere these tests open screens through Ui.tap with visible text, so tabs are the one spot where opening a view skips the real user path.

The cause is the shadows Robolectric puts on TabHost and TabHost.TabSpec. They swap the framework's tab handling for their own simplified version, which stacks the indicators at the same spot and never routes a click to the tab. Working around that in each test, as the helper does, leaves the shadow in charge. What I want is for the real framework code to run. A class-level @Config(shadows = ...) with two shadows I write myself does that. One is annotated @Implements(TabHost.class) and extends ShadowViewGroup, so the ordinary view-group shadowing still applies. The other is annotated @Implements(TabHost.TabSpec.class) and has no body. Neither one overrides a method, so Android's own TabHost and TabSpec logic takes over from Robolectric's. I keep them as nested static classes in StudyTest because only this test needs them, and I state the reason in a comment.

Once the real TabHost and TabWidget are handling things, Ui.tap("Campus visit") and Ui.tap("Apply") should find the indicator labels and select the tab through the framework's click listener. At that point the tab helper and its direct TabHost access serve no purpose, and I delete the helper. Nothing in the helper maps 0 to Campus visit and 1 to Apply; the label strings still need a check against the activity's tab setup. One thing I need to confirm is that Ui.tap settles afterwards the way tab() did, so the shown-text assertions that come next see the new tab's content. The TabHost import probably stays, since the shadow annotation references TabHost.class.

The existing assertions already give me the coverage I need. After the tap, the campus-visit test interacts with linear_due_time and later checks the saved visit row. The apply test types into edit_name and checks the saved application. If the tap does not actually switch tabs, those views are not reachable, or the shown text does not match, and the test fails. That pins down both the tap routing and the layout that sits underneath it.